The video screen has three resource and state problems. A rotation or other configuration change leaves the old player running instead of tearing it down before the activity is recreated. The ML Kit translator made for the description is never closed when the screen is destroyed, so its resources outlive the activity. And when the content response has no episode URL, the stream URL that came in with the launch extras is wiped out, so nothing can play. The screen should release its resources properly and keep a usable stream URL.

Today onSaveInstanceState only stores the ads loader state, when one exists. It never touches the player, so during a configuration change the player keeps running until the teardown path in onDestroy runs. The method that stops timerHandler and callbackHandler and calls releasePlayer is probably onDestroy, but I should confirm that. Releasing in onSaveInstanceState when isChangingConfigurations is true frees the player before the activity is recreated. Releasing there on every save would be wrong, because plain backgrounding also saves state and should not kill playback. I also need to check that releasePlayer is idempotent, because the destroy path calls it again, and that it fills adsLoaderState before the bundle is written. The release call comes before the putBundle line, so that ordering is correct as long as releasePlayer is what sets adsLoaderState.

The translator is built from Translation.getClient and kept only as a local, englishHindiTranslator, so nothing can close it later. Storing it in a nullable field and calling translator?.close() in the destroy path handles the case where translation never ran. If the language-selection code runs more than once, the field is overwritten and the earlier client is leaked. That probably needs a look. Closing the old client before replacing it may be worth doing.

In setDistroContentResponse, distroURL is set straight from the response even when the response has no URL, which discards the extras value. Using the Elvis fallback keeps the existing value. A test should cover three things: a response with a null URL keeps the extras URL, a non-null URL replaces it, and a rotation releases the player exactly once without a crash.